When two sides of a comparison hold the same value but have different concrete classes, the fallback path that walks the class's interfaces is not doing what it was meant to do. The check that should stop the walk at the root model interface compares against a fixed string, not the root class's name, so it never matches. The non-null attribute check in the same path also runs on the wrong comparator. As a result, mismatched types go unreported and differences are judged by the wrong comparator. This should be fixed consistently across all the generated compare classes.

The code in question handles an odd case in several compareAttribute and generateSimilarAttribute methods. The left and right values are equal, but leftActualClass and rightActualClass differ. The code then walks sClass.getInterfaces() looking for an interface it can build a comparator from. For each entry in supers it logs the name and tests supers[i].getName().equals("rootClass.getName()"). That is a quoted literal, not a method call. No real interface is named that, so the branch that logs "UNEXPECTED COMPARE CASE" and clears keepGoing or ctd can never fire. The existing comment even admits this. I believe the intent is plain: compare against rootCls.getName(), the root type the method already uses in rootCls.isAssignableFrom(sClass). Calling rootCls is the right fix, not inventing a separate rootClass variable. The surrounding logic is already built on rootCls.

The second defect is in the right-hand branch of the same pattern. The code resolves rightCompareClassName from the interface and assigns the new instance to compareRight. The very next lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). So the comparator built for the interface is thrown away, and the non-null check runs on whatever compareLeft already held. The comment over that block says so: the same check is repeated on each pass. That makes the interface walk pointless. I could rewrite those two calls to use compareRight and feed it left. But the code is clearly meant to load the interface comparator and test the left object through it, as the left-hand branch does. The smallest change that makes the three lines agree is to assign to compareLeft, leaving setOriginalObject and hasNotNullAttr as they are. The now-stale comment should go too.

In this file the literal comparison appears in each paired left/right block: around the first compare method, in compareAttribute_orgEntity, in a later compareAttribute method, and in generateSimilarAttribute_oslcRegistrationTime. In that last method the loop variable is im rather than i. The misassigned compareRight shows up only in the right-hand half of each pair. The left-hand halves probably already assign to compareLeft, and I should confirm that while editing. The same pattern exists in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. These classes look templated, so I'll apply the identical two fixes there. I'll also search the rest of the project for the quoted "rootClass.getName()" string and for compareRight assignments followed by compareLeft use.

Edge cases need thought. Once the root-name check can match, a value whose interfaces include the root interface itself will now set keepGoing or ctd to false and break out. Before, it fell through to the isAssignableFrom test. That is a behaviour change, but it is the intended one: the warning exists for exactly that situation. An interface with no registered compare class would make Class.forName throw. That risk was already there and the fix does not change it. Reassigning compareLeft means the comparator held before the loop is replaced. I need to check that nothing after the loop expects the original compareLeft.

A test should build a left/right pair with equal values whose concrete classes differ. One case should have an implemented interface equal to the root class; this must now log the unexpected-case warning and stop the walk. Another should have an assignable sub-interface carrying a non-null attribute; this must report a difference through the interface's comparator.

I also want a case where the previous compareLeft would have given a different hasNotNullAttr result than the interface comparator. That pins down that the fresh instance is really the one consulted.